The push tests for friends and rooms pass too early. They wait only until the friend or circle is present locally, and that can already be true from an earlier sync. So they never confirm that the push itself was handled. Make each test wait until its own push is finished.

Right now aFriendPushStoresTheFriendTheServerKeeps calls push(2, ...) and then awaits ContactsBiz.getUserFriend(10003) != null. The room test does the same with FBlogBiz.getRoom(41). The school fixture already makes 10003 the teacher's friend, so a sync that runs before the push may have stored it. The await can then succeed at once while the push is still queued or has failed. The test passes without exercising the push path, and the still-running push may leak into the next test.

I'll keep the value push returns as the push's id and strengthen each await to also require isDone(id). I'm assuming push returns a long id and isDone exists in this class; that still needs a check. I keep the presence check alongside it rather than replacing it. Waiting only for completion would miss a push that finishes without storing anything. Waiting only for presence is the current weakness. Both tests should pin down that the record exists and that this specific push reached completion.